The multipart file upload handler still relies on OkHttp 3's Java-style static helpers and on a stream-copy utility from the foundation package. With the project moving to OkHttp 4 and dropping that package, this handler no longer compiles. It should build again and keep working as it does now: the same multipart body and content type, with both streams closed after copying.

At present, PostNewFileRequestHandler builds its content type with MediaType.parse. In writeTo it copies the serializer's stream into the sink's output stream using Streams.copy from com.didichuxing.foundation.io. It then closes both streams in a finally block using Util.closeQuietly from okhttp3.internal. OkHttp 4 changes both calls. Parsing becomes the Kotlin extension toMediaTypeOrNull, which keeps the nullable return that contentType() already declares. Util.closeQuietly is replaced by the closeQuietly extension on Closeable. The foundation Streams dependency is going away, so the copy will use IOUtil.copy from our own com.didi.sdk.tools.utils. I still need to check that IOUtil.copy exists and takes an InputStream and an OutputStream.

The boundary still has to come from serializer.getBoundary(), because the comment warns the body cannot be parsed otherwise. rz.MultipartSerializer generates its own UUID boundary, so that tie stays. The closes stay in a finally block, so a failed copy still releases both streams. Other handlers that use the old OkHttp 3 APIs probably need the same treatment. A test should post a params map with one file and one text field, and check two things: the header boundary matches the body, and the server parses both parts.